The ad setup in the Page40 screen, and in its sibling page activities, still points at the old per-page ad holder class and at the banner view type from the `banner` package. These no longer match the ad classes the app now uses. Each page should reference the current ad-init callback and banner loader type, so the pages build and ads initialise as before.

Right now Page40 imports `app.ads.Page40Holder` and passes `new Page40Holder(this)` to `MobileAds.a` in `onCreate`. Passing the activity lets the callback reach public fields such as `adContainer`, `adLoader` and `loaded`. `adLoader` is declared as `banner.BannerAdView`. I am moving the callback to `Page40AdListener`, which takes the activity in the same way, and retyping `adLoader` as `d2.i_2`. That type's name is unclear, but it is what the other pages now use. A Java subclass shim named `Page40Holder` could keep the old name alive. I would rather not leave two names for one role, and the same swap is being made across Page5, 42, 43, 45, 47, 49, 52 and more.

Whatever assigns `adLoader`, probably the listener, must now produce an `i_2`. Any code that calls `BannerAdView` methods on the field still needs a look. Navigation wiring through `PageNavClick40` with indices 0 and 1 stays unchanged. A test should check that Page40 compiles, and that `onCreate` hands `MobileAds.a` a listener bound to this activity before the buttons are wired.